The shared helpers for opening a user's personal home page and for formatting a create-time string as relative time have vague names (`SpaceActivity.start`, `DateFormatUtil.getRelativeDate`) that don't say what they do. They should get descriptive names, and every screen should use them, including the recommended dubbing-art list. Nothing users see should change.

In this activity, tapping an avatar reads the `DubbingArt` stored under `R.id.tag_click` and calls `SpaceActivity.start` with its uid and nickname. The name `start` hides that this opens the person's home space. The row's time label calls `DateFormatUtil.getRelativeDate(art.create_time)` and shows only the first five characters. When the string is shorter, `substring` throws, and the catch falls back to the full text. I'm renaming the helpers rather than wrapping them, so there is one clear name per job and no old alias that could drift. The call sites here change only in name. The arguments, the five-character truncation and the exception fallback all stay exactly as they are.

If the old names are retired, every caller has to move at the same time or the build breaks. That includes the adapters, the rank and search screens, the message activity and the latest-dub list. The same sweep is also renaming other helpers, such as the location info type. A compile of the whole project is the main check. A quick manual or UI test should confirm that an avatar tap still opens the right user's home with uid and nickname. It should also confirm that the time label text is unchanged, including the short-string fallback.